Saving a homework entry stores the photo wrongly. What goes into the database is only the byte array's identity string, so the image can never be read back. The picture's actual bytes should be saved. The semester cursor used while saving should also be closed so it doesn't leak.

In the R.id.save branch, the code turns the Homework bitmap into a byte array with getBitmapAsByteArray. It then calls homeWork.toString() and passes that string to execSQL as the image value. On a Java array, toString() gives something like a type tag plus a hash, not the contents, so the saved value is useless for rebuilding the image. The fix is to bind the byte[] itself in the Object[] bindArgs, which SQLite stores as a blob. That means dropping the image_homework string. The column being bound should probably be declared as BLOB, and that needs a check.

The semester cursor is only read for getString(3) and getString(4) and then left open, so I close it right after those reads. The class-test screen has the same toString pattern and the same open cursor, so it gets the same treatment. Any code that reads the image back should be checked to make sure it uses getBlob. A test should save an entry and confirm the stored blob decodes back to a bitmap.